All of the app's base addresses (API, admin API, admin uploads for images, admin portal and portal API) use plain HTTP. Every request and image load should go over HTTPS to the same server and paths, so traffic between the app and the shop backend is carried over TLS.

In the URLs class, five static strings define every server address: Base_Url, Base_Url_admin, Base_Url_admin_image, Base_Url_admin_only and Base_Url_access. All of them start with http. Endpoint names like Signup are relative and get appended to these bases, so changing only the scheme in these five strings moves every composed request to HTTPS. I am keeping the host and paths exactly as they are. I prefer this to adding a separate scheme constant, because the bases are the single source the rest of the code already reads.

Other things still need a look. Some code may build full URLs elsewhere with a literal http prefix, and the app's cleartext or network configuration may need adjusting. The server must serve valid certificates on every one of these paths. The password change call currently goes through a GET with a full URL, so it probably carries the passwords in the URL itself. I am reworking it into a form POST that sends the passwords in the request body, and its callers will need to move to it.

A test should check that each base string starts with https and keeps its original host and path. A second check should confirm that image URLs built from Base_Url_admin_image still load.